The main activity holds references to the two detail screens that the weather home screen opens. One is the hourly forecast and the other is the daily forecast. The fields are named `weatherFragment` and `forecastFragment`, and neither name says which screen it is. `weatherFragment` actually holds the hourly view and `forecastFragment` holds the daily view, so it is easy to grab the wrong one. The fields should be renamed so each one plainly names the hourly or daily screen it holds. Nothing should change for the user.

Right now, tapping the "more days" entry or the daily row on the home screen builds a `DailyForecastFragment` and stores it in `mainActivity.forecastFragment`. Tapping the "more hours" entry or the hourly row builds a `HourlyForecastFragment2` and stores it in `mainActivity.weatherFragment`. Each path fills a Bundle with the forecast lists, the timezone id, the UTC offset and the formatted address. It then locks the navigation drawer closed and calls `showFragment` with the stored reference. The activity reads the same two fields when the dark background setting changes, and it sets them to null when it pops the back stack.

The names are the problem. "weather" and "forecast" could describe either screen, and the activity also has a third field, `dayHourlyFragment`, of type `HourlyForecastFragment`. With that field nearby, `weatherFragment` tells a reader nothing about the fact that it holds the hourly list. Anyone touching the dark-background refresh or the back-stack cleanup has to check the declared types to know which field is which. I'll rename them to `hourlyFragment` and `dailyFragment` so the name matches the type. `dayHourlyFragment` stays as it is, because its name already says what it holds.

One option is to leave the fields alone and add comments. Another is to pass the fragment around locally instead of storing it on the activity. But the activity needs these references later, in the dark-background update and the null-out on back-stack pop, so the fields have to stay public fields on the activity. A straight rename keeps the structure and the behaviour exactly the same.

The work covers every use. In this file that means the two click paths (`llMoreHour` and the daily case above it) in one handler, plus the `ll_day` and `ll_hour` cases in `onViewClick`. In the activity it means the declarations, the `updateDarkBackground` null checks and the reset inside the try block. Since the fields are public, other classes might reference them too. The compiler will catch any use I miss, but I still want to search the project for `weatherFragment` and `forecastFragment` to be sure. The bundle keys ("KEY_DAY", "KEY_HOURLY", "KEY_TIMEZONE", "KEY_OFFSET", "KEY_ADDRESS_NAME") stay the same, so the fragments read their arguments exactly as before. The `hourlyData.size() != 0` guard on the button path stays too.

There is one edge case to watch. In `onViewClick` the `bundle` variable is declared in the `ll_day` case and reused in `ll_hour`. Renaming the fields doesn't affect that. I also need to be careful not to swap the two names while editing. The daily fragment must go to `dailyFragment` and the hourly one to `hourlyFragment` in all four places, or the dark-mode refresh would still run on both screens but the names would lie again.

For testing, the compiled build is the main check. Beyond that, a quick instrumented or manual check should confirm three things. Opening the daily and hourly screens from both the buttons and the list rows still shows the right fragment with the drawer locked. Switching the dark background while a detail screen is open still refreshes it. Pressing back clears both references to null.